ChapterVideoTest has its own copy of the logic that waits for adventure 1's Get started button and for the intro text "Pauillac awaits" to appear. AdventureQuizTest needs the same wait, so the two copies can drift apart. Both tests should share one version of this wait.

In chapterVideosOpenInTheVideoPlayer, the test opens the adventure deep link and waits for R.id.continue_wine_adventure. It then idles up to 300 times, stopping early once the decor view's visible text contains "Pauillac awaits", and only then clicks. AdventureQuizTest's premiumMemberPassesAChapterQuiz only waits for the view, so it can tap Get started before the adventure has loaded. I'm moving this wait into a static helper on AdventureQuizTest that returns the start view. The quiz test can use it and still assert the "Get started" label before clicking. ChapterVideoTest will call the helper and click what it returns.

I'm putting the helper in AdventureQuizTest because premiumHugoSignedIn already lives there and ChapterVideoTest already calls it. A new utility class isn't worth it for one method. The loop keeps the same cap and the same text check, so ChapterVideoTest behaves as before. If the text never appears, the loop still runs out and the click happens anyway. The tests should still pin down that the video play tap opens the player.